The bookshelf UI test is flaky when it long-presses a shelf entry to open the book's info dialog. Sometimes the press lands while the list is still settling, no dialog opens, and the test fails. The long-press step should reliably bring up the dialog before it taps the requested action.

Right now `longPress` finds the index of the entry named `name` in `library.selectAdapter.data` and calls `touchItem` on `shelfList` with a 700 ms hold. It then immediately fetches the `LibraryBookInfoDialog` via `dialog(...)` and clicks `action`. If the RecyclerView is still laying out or animating, the touch probably hits the wrong spot or gets swallowed. The dialog never appears and the `!!` on its dialog fails.

I'll keep the touch but check afterwards whether a `LibraryBookInfoDialog` among `childFragmentManager.fragments` has a showing dialog, using the existing `settle` helper as the wait. If it doesn't appear, I retry, up to three attempts. I recompute the index on each attempt in case the data shifted. Simply lengthening a fixed sleep would slow every call and still guess wrong, so polling for the actual dialog is better. If all three attempts fail, the following `dialog(...)` call still surfaces the failure. The test should confirm that the dialog opens and the action is clicked even when the first press misses.